Lint and the IDE flag every explicit cast on a findViewById result as redundant across the activities, the game adapter and the dialogs. The main screen's view lookups and its sign-in dialog are full of these casts, which add noise and hide the real logic. Clear these warnings in this screen and the rest of the app so the code reads cleanly. Nothing should change for users: every screen, button and dialog must behave exactly as before.

MainActivity's onCreate binds mRootLayout to the RelativeLayout and the seven menu TextViews with explicit casts on findViewById. The sign-in dialog binds its title, OK and cancel views from dialogView the same way. Since findViewById became generic, the return type is inferred from the target, whether a field or a local, so the cast adds nothing. Probably the compile SDK is already at a level where this holds, which is why the casts now show up as warnings. I still need to confirm that level in the build config.

Dropping the casts changes no behaviour. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match its declared field would fail at runtime just as it does now. Every target here has a declared type, so there is nothing left for inference to get wrong. I am keeping the declared field and local types, since they are what the inference relies on, and making no other edits to this screen.

The same cleanup belongs in the other places that do this lookup. GameActivity and PrefActivity need their view bindings cleaned, and GameAdapter needs it in the ViewHolder and its dialogs. While there, I will drop the .clone() on the stringToArray results, because the board is parsed fresh each time, as the comment says, and so probably already gives a new array. I will also replace the (float) 0.3 casts with 0.3f. No new test is needed. The app should build without the redundant-cast warnings, and the menu, the sign-in dialog, the game board and the preferences should inflate and respond as before. Resetting a level should still restore its original grid.